The serializer code for CommissionMonthsData calls kotlinx.serialization and Kotlin runtime members through short, unclear names. Examples are CollectionsKt.l(), output.r and output.e, compositeDecoder.l, G and p, BuiltinSerializersKt.u, and Intrinsics.e. A reader cannot tell which element is encoded or decoded, or which calls are nullable. The sibling response classes in the same package are being moved to the readable library names. This class should match them, with the same names throughout. The serialized format and the default handling must not change, so existing payloads keep decoding and encoding the same way.

Right now CommissionMonthsData is a serializable class with two elements: months at index 0 and paging at index 1. The synthetic constructor sets months to an empty list when bit 0 of the seen mask is clear. write$Self skips months when it equals that default and skips paging when it is null, unless shouldEncodeElementDefault asks for defaults. The deserializer reads both elements in order in sequential mode and sets the mask to 3. Otherwise it loops on an index call until -1 and throws UnknownFieldException for any index other than 0 or 1. The logic is clear from the comments. The method names are not.

These are not new methods to introduce. I am only naming what each call already is. CollectionsKt.l() is the empty-list default, which becomes emptyList(). output.r writes the non-null months list, so it is encodeSerializableElement. output.e writes the nullable paging value, so it is encodeNullableSerializableElement. On the decoder side, l reads months, so it is decodeSerializableElement. G reads paging with a nullable serializer, so it is decodeNullableSerializableElement. p returns the next index or -1, so it is decodeElementIndex. BuiltinSerializersKt.u wraps PerformancePaging's serializer in childSerializers, which is getNullable. Intrinsics.e is the parameter null check, checkNotNullParameter.

I am doing this by renaming at each call site, not by restructuring the serializer. The other files in the package, such as PolicyListResponse, CommissionMonthsResponse and MonthCommissionResponse, are getting the same treatment with the same target names. Keeping the method bodies as they are means the behaviour stays the same line for line. Reworking the mask handling or the default comparison would mix a semantic change into what should be a pure rename. I also keep the references to PerformancePaging.Serializer.INSTANCE and getChildSerializers()[0] unchanged, so reading and writing still share one list serializer.

The edge cases to keep in mind are the ones the comments already describe. With a missing months key, the constructor and write$Self must compare against the same emptyList() value, or the round trip stops being stable. With a repeated months key, the earlier list is passed back in as the previous value, and the later result wins. A null paging must still go through the nullable encode and decode variants. If I swapped in the non-null encodeSerializableElement for paging by mistake, it would probably fail at runtime on null. I have to be careful to map r and e to different targets.

Other things need a look. The imports in this file must resolve to the kotlinx.serialization and kotlin.jvm.internal types, and any remaining short-named references elsewhere in the class need the same review. CommissionMonthsResponse refers to this class's serializer as CommissionMonthsData.CommissionMonthsDataSerializer.INSTANCE. I should confirm that the nested serializer class name stays consistent with that.

A test should round-trip a CommissionMonthsData with an empty months list and null paging, and check that the output has neither key. It should decode JSON with no months key and get an empty list, not null. It should decode JSON with months repeated and check that the last value wins. It should check that an unknown index still raises UnknownFieldException, for a format that reports unknown indices instead of skipping them. A populated case with paging present should encode and decode back to an equal object.